The Google API error dialog and the activity's result handler each hard-code magic numbers: 1001 for the resolve-error request code and -1 for a successful result. Comments are the only thing linking them. If the request code changes in one place, the dialog's result stops matching, and nothing catches it. Both should refer to one shared definition.

Right now ErrorDialogFragment.onCreateDialog passes a literal 1001 as the request code to getErrorDialog. A comment notes that this matches REQUEST_RESOLVE_ERROR. That constant is private in BaseActivity, which is probably why the literal was copied. In onActivityResult, the REQUEST_RESOLVE_ERROR branch checks resultCode == -1, again with a comment saying it means Activity.RESULT_OK. Nothing forces these numbers to agree, so the dialog result and the handler's case could silently diverge.

I'll relax REQUEST_RESOLVE_ERROR from private to package-private, not public. The fragment probably lives in the same package as BaseActivity, and the constant shouldn't leak further. The fragment will reference BaseActivity.REQUEST_RESOLVE_ERROR, and the handler will compare against Activity.RESULT_OK. I'll drop the now-redundant parts of both comments. Behaviour doesn't change, because the values are identical. The zero error code used when there are no arguments stays as it is. I should check that Activity is imported in BaseActivity. A test could assert that the dialog's request code equals the constant the handler switches on.